ShowKillResultActivity, the kill-result screen, drives all of its animations through an animation library that the code only reaches via unclear single-letter names such as j, n, a_2, b_2 and methods like a(), c(), d(), k() and l(). Nobody can tell at a glance what sets a duration, what starts an animator, or which listener callback fires on end and which on start. That makes the intro spin, item slide-out, flip and collapse chain hard to change or test. The screen should use the standard, readable animator and view-property API while keeping the same visible behaviour and ordering.

Every animation call in this activity goes through opaque names. I can only infer meaning from usage. On the n type, b(...) builds a value animator, d(...) sets the duration and a() starts it. k() reads the animated value and l() a fraction. On j, a(view, "rotation", ...) builds an object animator and c(...) is its duration. b_2 is a listener adapter whose a(...) runs on end and b(...) on start, because CollapseListener and ExpandListener log "ended" and "started" from those overrides. Helpers like com.b.c.a_2.a/g/h/b/c write alpha, translation X and Y, pivot Y and rotation X. The code works, but it is unreadable and fragile.

The fix is to map each call one-for-one onto the NineOldAndroids names: ObjectAnimator.ofFloat, ValueAnimator.ofFloat, setDuration, setInterpolator, setRepeatCount, start, addUpdateListener, addListener with AnimatorListenerAdapter, and ViewHelper setters. Switching to the platform android.animation classes might look tempting. But the shared base class, AnimationUtils2 and the two listeners all need one common Animator type, and this API keeps the same semantics the screen already relies on. So I move everything together. That means pendingAnimation and popItem in ItemAnimationActivity become Animator and Animator.AnimatorListener, and runAnimations takes a ValueAnimator varargs.

The mapping has traps. The helper a on com.b.c.a_2 is overloaded. With a float it sets alpha. With an int, as in popItem's translateValue and the showMemResult call with 0, it sets scrollY, so those must become setScrollY and not setAlpha. The single-argument form returning a float becomes getAlpha for topOffset. The comment there talks about a starting position, so that reading probably deserves a second look. I keep it as the same getter so behaviour doesn't shift. The old a(-1) repeat count becomes ObjectAnimator.INFINITE, which is the same sentinel. In the intro, l() becomes getAnimatedFraction while elsewhere k() becomes getAnimatedValue. For a 0-to-1 animator both give the same number, but I keep the distinction rather than unify them. The a/b callbacks in popItem's listener map to onAnimationEnd and onAnimationStart, so the ad is still shown at start and hideShadows/showMemResult still run at end.

Ordering must stay the same. The intro's end listener still creates and starts the front rotation, and the animator is stored in pendingAnimation. The slide-out animators still chain to startSummaryTransition through runAnimations' end callback, fired once every animator has ended. The flip still registers ExpandListener before the listener that calls animateCollapse. The collapse still adds cards on end and logs through CollapseListener. popItem can still return null, and then nothing starts.

CollapseListener and ExpandListener must extend the new adapter. The base class's popItem needs the same treatment, including calling listener.onAnimationEnd directly when the chain runs out. Any other callers of popItem, runAnimations or pendingAnimation elsewhere in the project need checking too.

For tests, the result-screen ad test should still see the ad card and count the show after the popItem start callback. Because the animation handler keeps static state, the test should clear all animations and pause ShadowChoreographer first, so nothing left over from earlier tests advances frames unexpectedly. A useful extra check is that, once the animators are driven to completion, the chain reaches addRecommendedCards. Also worth pinning: views end with the expected alpha and translation, and the container's scrollY, not its alpha, is what popItem moves.